When a user starts binding a smart switch and then taps cancel before the switch comes online, the bind still completes in the background and a device record is created on the server. Cancelling should leave nothing on the server.

In SmartHomeActivity, the smart_home_cancel click only calls showList(). A bind in progress keeps going because mIsBinding stays true. Whatever polls for the switch coming online probably checks that flag before it submits the bind, so after a cancel it still finishes and writes a camera entry for the uid. The smallest fix is to set mIsBinding to false when cancel is clicked, before showList(). I would rather do that than cancel OkHttp calls or timers directly, because the flag is probably what the bind loop already consults. I still need to check that every path that enters the device is guarded by it.

The test starts a bind with a code and a wifi name, clicks cancel, and lets a few seconds pass. It then waits for the OkHttp dispatcher to have no running calls and drains the main looper, so no late response can slip through. Finally it asserts that the store has no camera record for that uid.